The packet handler no longer matches the level select scene. It still flags the old loading texture for refresh and pushes the score to it, instead of to the scene's board. Login is also broken: the device id is written to the wrong packet, so the server gets a login packet without it. Incoming updates should refresh the level select board, and login should send every field.

When this is the first run and a level select scene exists, the handler sets three flags on `levelSelectScene.loadingTexture` (`menuSprite2`, `menuSprite5`, `menuSprite1`). On a score update it calls `loadingTexture.setScore(score)`. The refresh work now sits on the scene's `board`, which appears to be what other code drives. So I will point these at the board. Reload, rebuild and scroll requests take the place of the three sprite flags, and the score goes to `setLevelLabel`. The guards stay the same: `isFirstRun` and a non-null `levelSelectScene`. `GameGlobals.statusText` is still set from the score as before. I will map flag to flag rather than adding a single "refresh" entry point, because the board seems to handle each request on its own.

The login path builds `loginPacket` from `userId`, `email` and `userName`, but writes `deviceId` into `packet`. The packet that gets sent is therefore one string short, and the server's reader would probably misparse it. Writing the device id into `loginPacket` fixes that. A test should check that the sent login packet has the four strings in this order: user id, email, user name, device id. It should also check that the board flags and label are set only under the first-run, scene-present condition.